The index activity has built up dead code and needless temporaries that make it harder to read. Some `hashMap.get("All")` calls throw their result away. One block builds a `PickUpRoadArgs` object, fills it in, and never passes it on. Several locals exist only to be used once: an image path string and a Handler. The import of `PickUpRoadArgs` is also no longer needed. I want these leftovers cleaned up so the file reads plainly. Behaviour must not change: cart listing, pick flow, category images and log scrolling should all work exactly as they do now.

Reading IndexActivity, I see several statements that do nothing. In `promptGoods` and in the LimitQty-based rebuild of `shopDetail`, a bare `hashMap.get("All")` comes just before the for loop that calls it again. A map lookup with no side effect does nothing, so these can go. In the success branch after `outListPop.show()`, a `PickUpRoadArgs` is built and `setmNeedGoods(shopDetail)` is called on it. Then `mvpPresenter.GetPickUpRoads2()` is called with no arguments, so the object is dead. With it gone, the `PickUpRoadArgs` import is unused in this file and should be dropped too. Other classes may still use that type, so I leave the class itself alone.

A few single-use locals can be inlined. One is `imgPost` in the category tab code, which passes straight into `new FileInputStream`. Another is `mHandler` in `scrollToBottom`, which is only used to post one Runnable. Inlining keeps the order of evaluation the same. The path is still read before the stream opens, so a null or missing path fails the same way inside the try-with-resources. The Handler is still made on the calling thread, so the looper it binds to does not change.

I thought about a broader refactor, such as pulling out the two near-identical `shopDetail` loops. I'm keeping this pass purely mechanical instead. The two loops filter on different fields, `Count` versus `getLimitQty()`, and the comment explains why. Merging them would risk mixing the two up, and it would be a behavioural review, not a cleanup. The companion cleanups in the adapters, `Commands` and `AppUpdateUtils` follow the same rule: drop redundant casts and temporaries, and rename unclear locals. I don't touch any logic.

There is not much here to test beyond confirming nothing moved. A regression check should cover a few things. Opening the cart still lists only goods with a nonzero Count. The LimitQty path still rebuilds `shopDetail` from LimitQty and sets the order ID to 0. A successful order still shows the popup, stores `Constant.OrderID`, and requests pick-up roads. Category tabs still load their local images. The log view still scrolls to the last line. A clean compile with no unused-import warning for `PickUpRoadArgs` confirms the rest.